In the billing test, the check that the three plan rows sit on screen between the subscribe titles and the Subscribe button looks up the same views again and again. It should look each one up once and reuse it, so the check reads clearly and every assertion works on the same view instance.

Today plansOnScreen calls host.find("subscribe_title") twice and host.find("subs_now") twice. It also calls host.all("rl_parentPro") twice: once to assert the count of 3 and again to loop over the rows. Each lookup probably walks the view hierarchy. Because nothing ties these calls together, the count assertion and the position loop could in principle work on different lists. I want to hold the title view and the Subscribe button view in locals, and keep the rows in a List<View>. Then the size check and the loop use the very same rows. That needs a java.util.List import. Extracting a helper for "bottom edge in window" was another option, but it is overkill for one method.

The behaviour stays the same. The top bound is the title's window y plus its height. The button's top must leave room for its height within the decor view's height. There must be exactly 3 rows, each with a positive height, at or below the top bound, and ending at or above the button's top. I add no new assertions, so the test should pass or fail exactly as before.